A sign link for a notice, which carries pdfFlag and pdfCode and often an empty tag, does not reach the forward screen the way the business page would open it. The notice is then signed against the wrong document, or not at all. The forward-screen tests miss this because they open the screen directly with ready-made extras instead of following the link. I want these cases covered through the real link:

- a notice opened from its link signs by hand;
- a second visit re-signs to completion;
- the index page's preview signs through BJCA;
- every signature box a signer produces lies fully inside its page.

Today most tests in this class start SignForwardNoIndexActivity directly from the intent that forward() builds. The notice test also adds pdfFlag "gzs" and pdfCode "GZS2" as extras by hand. That skips the step a user actually goes through: MainActivity decoding a share.action link and building the forward intent. MainActivity copies cerNo, busiId, busiType and tag, but not pdfFlag or pdfCode. It also passes an empty tag through as an empty string, which the forward screen probably treats differently from no tag. The tests never exercise that path for a notice, so the gap stays hidden. Only the Xin'an test builds a real link, and it does so inline.

I'll fix MainActivity to pass pdfFlag and pdfCode and to turn an empty tag into null. Then I'll move the link-building into a helper, signLink. It takes the plain query, sets forwordNoIndex to Y, DES-encodes the query the same way the Xin'an test does, opens MainActivity with ACTION_VIEW and returns the started screen. The notice test and the Xin'an test both use it. For the notice case, the query deliberately has "tag=" empty and busiType 23, so the empty-tag handling is exercised too.

The existing forwardScreen helper counts a toast as settled. If the screen shows an error toast instead of the 签名 button, the next button lookup returns null, and the test fails with a bare NullPointerException rather than a clear failure. A clickSign helper that waits only for the button and then clicks it gives a clearer failure. I'll switch the hand, old-CA and BJCA tests to open the screen and call clickSign, and the Xin'an test to call clickSign. Whether forwardScreen is still used anywhere afterwards needs a look.

The notice test also stops too early. After the second visit it clicks the dialog's negative button, checks that the gzs signature is deleted and that the picker appears, and then ends. It never confirms that re-signing works. I'll extend it:

- pick hand signing again and enter the SMS code;
- sign on the hand screen;
- feed the result back to the forward screen;
- expect "签名成功!" and the gzs signature present again.

The first visit should also go through the link, not through direct extras.

shareLinkOpensTheRightScreen currently only waits for the preview's 签名 button to be enabled. I'll make it actually sign from that preview. To take the BJCA route, the business becomes type 8 with the signer 李四. The signing steps are:

- tap 签名 on the preview, then 签名 on the first row of the signer list;
- pass real-name checks;
- wait for "签名成功";
- check on the server that the signer's sqs is signed.

The row helper moves from PdfSignTest into SignTestBase so both classes can use it, and a signFirst helper bundles the two taps. The later assertions on the forward intent then check 李四's cerNo instead of ZS.

Finally, the Xin'an and old-CA tests assert that each /Rect in the signed PDF lies within 0..595 horizontally and 0..842 vertically. This assertOnPage check, also in SignTestBase, requires at least one match, so a PDF with no rectangle fails instead of passing quietly. Taken together, the tests should pin down four things: that pdfFlag and pdfCode survive the link, that re-signing after deletion completes, that index-page signing reaches the server, and that signature boxes stay on the page.